The unavailable-room dialog refers to colors and alignments through opaque calls such as Color.i(), Color.a(), Alignment.g() and TextAlign.a(). A reader cannot tell what the dialog looks like. The dialog should name these values with the standard Compose constants, and how it looks and behaves should not change, so the UI code is readable and safe to maintain.

In UnavailableRoomDialog, textColor is chosen on colors.isDark, currently between Color.i() and Color.a(). The same short accessors appear in the Column's horizontalAlignment and in both Text calls as Modifier.align(Alignment.g()) and TextAlign.a(). The names say nothing about meaning. Other screens in the project use the same accessors, and there they line up with named constants: Color.i() with White, Color.a() with Black, Alignment.g() with CenterHorizontally, TextAlign.a() with Center. Following that, the dark theme gets white text and the light theme black. The title and description are each centred horizontally, with centred text. Alignment.k() on the Column's horizontalAlignment maps to Start, which is a sensible default that both Text calls override.

I'm only swapping names for the constants they stand for. Nothing is restructured, and padding, spacing and styles stay put. Arrangement.k() and FontWeight.k() are still unclear to me, so I'll leave them alone for now rather than guess. The other screens need the same cleanup, including stray imports that should become real layout imports. A screenshot test in both light and dark themes should confirm that the text color and centring look the same as before.